The micro video tab does not work properly. The fragment that lists videos for a tag talks to the pull-to-refresh layout through names such as `a_2`, `a()`, `b()` and `d()`. It is unclear what these names mean, and they do not match the refresh library's real API. As a result, the tab cannot refresh, load more or stop its spinners reliably.

Separately, when a video is opened, the detail screen gets only its title, cover, link and description. It should also show the video's tags and its running time. Browsing by tag and then opening, playing and sharing a video should all work end to end.

Right now the fragment implements `BGARefreshLayout.a_2` as its delegate and builds its header with `new a_2(mContext, true)`. It calls `mRefreshLayout.a()` after setup, and in the network callbacks it calls `b()` and `d()`. Reading the surrounding logic, `a()` sits where a first refresh should start. `b()` runs when `start == 0`, so it means "end refreshing". `d()` runs for later pages, so it means "end loading more". These single-letter names say nothing, and I want the code to use the library's documented API. So I'm switching to `BGARefreshLayoutDelegate`, `BGANormalRefreshViewHolder`, `beginRefreshing()`, `endRefreshing()` and `endLoadingMore()`. The call sites and the `start == 0` branching stay exactly as they are.

I'm only replacing the names and not restructuring the callbacks. For example, the success path's empty-result branch still calls both end methods, which is harmless whichever spinner is active. Keeping the control flow unchanged keeps this renaming easy to review.

The second need is the detail screen. The click handler already fills a Bundle with cover, link and content before `runNormalPluginWithBundle("MicroVideoDetailActivity", ...)`. I'll add one more string under a tags key alongside the other `MICRO_VIDEO_*` keys, which probably needs declaring with them. The value is the tags joined by single spaces, then two spaces, then the duration formatted as minutes and zero-padded seconds from `video.duration / 60` and `% 60`. I'm building the display string here rather than passing raw fields so the detail activity can just set it on a view.

Edge cases I need to consider:
- `TextUtils.join` will throw if `video.tags` is null, so I should check whether the API always sends a tags array.
- A video of an hour or more shows as, say, 75:00 rather than hours, which I accept.
- An empty tag list yields a string starting with the two-space separator.

Other pieces move with this. `MicroVideoDetailActivity`'s share handler gets the same renaming, to `ShareHelper.with(...).getBuilder()`, `getController()` and `share(...)`, and the share link stays `app.host + "/quketang/tv/" + vid`. `MicroVideoTabFragment` passed a colour resource id to `setIndicatorColor`, and it needs to resolve the id to an actual colour first.

A Robolectric test should cover the whole flow. It opens the drawer's video row, clicks a tag's tab, and waits for the list to fill. Then it opens a card and asserts that the extras include the joined tags and a correctly padded duration. It should also check that sharing uses the `/quketang/tv/<vid>` link and that refreshing replaces the list instead of appending.